The shared helper that performs argument checks and equality comparisons throughout the codebase lives in a class named `setSelectedStartDate`. That name reads like a date-picker setter and says nothing about what the class does. Anyone reading the quiz question mapper, the schema column matcher or the many constructors and mappers that guard their arguments has to look up the helper to learn that it is a check utility. The class should carry a name that plainly says it holds these intrinsic checks, and every caller should use that name. No behaviour may change anywhere.

The question mapper decides which item to build by running a chain of type tests against `questionType`. There is one test for each `QuizQuestionType` instance, from `MultiChoice` through `FreeFormTextSurvey`. Each test calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(questionType, …INSTANCE)` and takes the first branch that returns true. Inside each branch the same class is called again with only `quizQuestion`. Further down, the predicate is passed together with an empty string. So one class supplies what looks like two kinds of service. One is a two-object comparison that returns a boolean. The other is probably a guard on an argument, in a one-argument form and an (object, string) form. Other files use it the same way. `SchemaMigrations$ColumnNameMatcher` uses the boolean form to compare column names. Constructors and mapper functions such as `DateCallbackConsumer`, `TickFractionsBase` and `RequestDescriptions.describe` call the guard form with `""` before they touch their input.

The problem is purely one of naming. Every reader of these call sites sees what looks like a date-picker setter in positions where a check or an equality test belongs. That makes the branch chain in the mapper harder to follow than it needs to be. I want the class to be called `IntrinsicChecks`, so that a call like `IntrinsicChecks.ImageDecoder$OnHeaderDecodedListener(questionType, QuizQuestionType.Accept.INSTANCE)` at least tells the reader that a check is happening.

I am deliberately leaving the member name `ImageDecoder$OnHeaderDecodedListener` alone for now. That name is unclear as well, and splitting it into separately named equality and guard methods is tempting. But the class name is the part every call site shares, while the member overloads differ by arity and argument types. Renaming them would mean choosing new names for each overload and checking each call site's intent one by one. I would rather keep this step mechanical, make it easy to review, and handle the method names separately.

The rename has to happen everywhere at once, or the build breaks. In this file that covers the import, which moves from `o.setSelectedStartDate` to `o.IntrinsicChecks`, and every call in the mapper and in the predicate path. The same substitution applies in the other mappers, predicates, observers and constructors that call the helper. Beyond those, more files probably still reference the old name and need a search. The class declaration itself must be renamed in its own file, and anything that refers to it reflectively or through keep rules deserves a look.

The edge cases are all about preserving behaviour. The order of the type tests in the mapper must stay exactly as it is, because the first match wins and unmatched types fall to the final `else`. The parity-driven forced exceptions and counter updates around each call are untouched. The predicate path still relies on the cast to `Boolean` to fail with a `ClassCastException` for other types, and on unboxing to fail with a `NullPointerException` for null. The guard calls that take `""` must still reject a null argument the same way they do today.

For testing, compiling the whole project is the first check, since a missed reference fails there. Beyond that, a test should feed each `QuizQuestionType` instance to the mapper and confirm it lands in the same branch and produces the same item as before. A test should also confirm that `ColumnNameMatcher` still returns true only for an equal column name, and that constructors such as `DateCallbackConsumer` still reject a null callback.